When a non-numeric value such as "5a" is typed into the output max size field and the user switches to another tab, the app should warn that the value is not a number, keep the previous capacity, and still finish switching tabs normally.

The existing pin test checks only the valid case: typing "5" and leaving the tab gives a maxCapacity of 500. Nothing covers bad input. The tab-change handler probably parses txtOutputMaxSize directly, so "5a" likely throws out of the handler part-way. That would leave maxCapacity in an unclear state, and the buttons for the newly selected tab would never be relabelled. The handler needs a check that shows a warning naming the offending text, keeps the last good capacity, and lets the rest of the switch run.

For the test, I select tab 3 through mainTab inside d.start, because the warning is modal and would otherwise block. I assert that the warning contains "(5a) is not a number" and that d.finish returns null, so no second dialog follows. I also check that maxCapacity is still 500 and that cmdAdd reads "Add Music". That last check proves the tab switch really finished instead of stopping at the bad value.